The app guards taps against repeats with many near-duplicate click helpers: setDebouncedClick, setOnClickDebounced, onClickDebounced, singleClick, setOnSingleClickListener, setOnSingleClick and clickWithThrottle. Different screens can behave differently, and people cannot tell which one to use. Every screen, including the privacy-policy accept dialog, should use the existing clickWithTrigger helper so repeated taps are handled the same way everywhere.

In showAcceptPrivacyPolicyDialog the "not accept" and "accept" views are wired with setDebouncedClick. Each handler dismisses the fragment and then calls clickBlock with false or true. Other screens use other guards for the same job. AccountManagementActivity already imports clickWithTrigger next to setOnSingleClickListener. So the project already has a helper that the team wants to standardise on. I switch both privacy buttons to clickWithTrigger and keep the handler bodies as they are: dismiss first, then invoke clickBlock. I am not adding yet another wrapper or changing the old helpers' internals. Converging on the helper that is already in use keeps the change mechanical. Only the repeat-tap window might differ, so I need to check clickWithTrigger's interval against setDebouncedClick's.

The setDebouncedClick import goes, and so does the findChildView import. The calls that fetch mNotAcceptTV and mAcceptTV still use findChildView, though, so I need to confirm they still resolve before I drop that import. The same swap is needed in the shared dialog helpers, the door view holder, the login adapter and the settings, face-verification and account screens. After that I can check whether any old helper is still referenced. A test should confirm that a rapid double tap on accept dismisses the dialog and calls clickBlock(true) only once, and that "not accept" calls clickBlock(false).